The monster battle class no longer builds. The surrounding classes now use different names for the things it reads and calls: the hero positions, hit effects, stun counter, knocked-out check, party order, input lock, glow flag, sound playback, shared drawing helper and the per-step movement. The monster code has to follow them. Other code also now expects each monster to carry its battle slot and expects a per-enemy-type defeat record that is saved with the game. Without these fixes, battles cannot be compiled or played.

Today the class reads names that the surrounding code no longer provides. It uses a `dir` field that `Sprite` now calls `direction`. It calls `Sprite2.drawFramePart`, `updateMotion`, `BattleScreen.hitFlag`, `GameState.waitingForInput` and `GameState.activeIndices`. On roles it uses `anchorX`/`anchorY`, `hitEffect`, `stunTimer`, `isDead()` and `equipment`, and it plays sound through `GameResources.updateSelectionState`. The other classes have moved to `direction`, `Sprite`, `moveStep`, `glowActive`, `inputLocked`, `partyOrder`, `homeX`/`homeY`, `effect`, `stun`, `isKnockedOut()`, `rankLevels` and `playSound`. `Role.setup` already writes `homeY`, `direction` and `stun`, and `Role.reset` already calls `effect.stop()`. So I rename at each use site in this file and leave the other classes as they are.

Most of this is mechanical, but two spots change meaning. First, when an animation ends, the code calls `setTarget(dir)`. That passes the pending state into the target chooser, which makes no sense. `setState` stores 2 in `direction` when entering state 1 and 0 otherwise, and `startSkill` clears it. So `direction` is really the state to fall back to when an animation finishes, and the right call is `setState(direction)`. With that, an approaching monster, state 1, goes on to strike in state 2, and the other states return to idle. Second, the type 1 and 3 approach limit reads `GameState.heroes[0]`. The rest of the file uses `GameState.roles`, so I read `roles[0].homeX` and `roles[0].width` for it as well. I still need to confirm that `roles[0]` is the first hero that comment means.

The effect calls need care. The five-argument call in the state 3 hit, which passes the extra -5 offset, becomes `effects.reset(0, x, y, 0, -5)`. Since `Role` now uses `stop()` to clear effects, the `reset` name is probably free for the start-with-offset overload. I will check its signature before relying on it. The four-argument `setAnimOrigin` calls stay as they are. The weapon lookup in the damage path switches on `rankLevels[4]` instead of `equipment[4]`. I should check that index 4 still means the weapon rank there, because otherwise the chosen weapon value shifts.

Other code needs two new members on this class. The first is a package-level `int slotIndex`, which a role's hit-every-monster skill sets so each monster knows its slot. The second is a static `defeatFlags` byte array, one entry per enemy type, sized 19 to match the enemy type images. `GameResources` saves and loads it. I put it here and not in `GameState` because it is keyed by monster type. The save code still needs a look to make sure it writes and reads exactly that length, or old saves will misread.

Nothing else in the logic should move. Damage formulas, the skill 14 hp cut, the `stun = 3` value, the frame-driven `takeHit` calls and the target filter on state 13 keep the same arithmetic. The filter now walks `partyOrder`. The sound choice between `deathSound` and `soundId` based on `revived` is unchanged apart from the call name. `Role` extends this class, so renaming `dir` also affects code that reads it through a role. `Role` already uses `direction`, so no further fallout should come from that.

A test should first pin down that the project builds. Beyond that, it should run a battle and check four things. A monster ending its idle animation stays idle, and one ending its approach goes into its strike. The approach stops at the target's `homeX` plus width. Skill 14 leaves its target with `stun` at 3. After a defeat, `defeatFlags` survives a save and load.